The online test screen has small readability problems that make it harder to maintain. Several values are cast to types the compiler already infers: the data-binding object from setContentView, and each view fetched from the purchase popup dialog with findViewById. The grid of quizzes is set up with a bare number for its orientation, so a reader has to know what "1" means. The code should read cleanly and state its intent, with no change to how the screen looks or behaves. This cleanup is part of a wider tidy-up across other activities.

In onCreate, the result of DataBindingUtil.setContentView is cast to FragmentFragOnlineTestBinding. That method is generic and infers its return type from the assignment target, so the cast does nothing. The popup code that shows test details has the same issue. It calls dialog.findViewById for ll_duration, txt_dsubjectname, txt_timebatch, txt_duration, txt_actua, txt_actualprice and txt_finalprice, and casts each result to LinearLayout or TextView. On current APIs findViewById is generic too, so the declared variable type is enough. Dropping these casts takes away noise and lint warnings and leaves behaviour as it is.

The quiz list's GridLayoutManager is built with a span count of 2, the literal 1 for orientation, and false for reverseLayout. That 1 is the value of the vertical orientation constant, so I can use GridLayoutManager.VERTICAL in its place. It names the intent and keeps the same layout. I could also use the two-argument constructor, which defaults to vertical and not reversed. I'd rather keep the four-argument form with the named constant, though, so the orientation and reverse flag stay visible to a reader.

I'll leave alone everything that touches logic. That covers the duration visibility check, the strike-through flag on the actual price, the "Now in ₹" text and the price_off comparison. This fits the sibling changes in other activities, which rename unclear locals and merge split declarations without changing what the code does. Before relying on the generic findViewById, I still need to check the compile SDK level, since these casts are only redundant on API 26 and later. It's probably already met because the binding code is in use, but I should confirm it.

No new tests are strictly needed, since behaviour shouldn't change. If I want a check, a simple instrumentation test would do. It should confirm that the quiz list uses a vertical grid with two columns. It should also confirm that the popup still fills the subject name, batch timing and struck-through actual price, so the typed lookups still bind to the right views.